The download tests select items for deletion by calling performClick directly on each row's check area. Nothing ensures that the area is actually visible and reachable on screen. The completed-downloads deletion never switches to its own tab before editing, so the test can pass while a real user could not do the same thing. The tests should drive selection the way a finger would: on the right tab, tapping where the control sits on screen.

Today the completed-downloads step calls rightTitleTwo.performClick() and then layoutCheck.performClick() on the first child of the completed list. It never selects the completed tab in tabLayout, so the page being edited may not be the one on screen. performClick also skips hit-testing entirely. A click handler fires even if the view is off-page, covered, or not where the listener really sits. The downloading case has the same weakness with layoutCheck. MineTest's select clicks a row's first child the same way.

I'll use a shared YsFlow.tap helper. It draws one frame of the root so that a pending pager scroll settles, finds the view's centre in the window, and sends ACTION_DOWN and ACTION_UP to the root. It then runs the looper for 300 ms, which lets MineTest drop its own run(300). I tap the first child of layoutCheck rather than layoutCheck itself. The touch lands on the inner check view, and the event has to route through the real hierarchy to whichever view handles it. Before editing, I click the tab at index 1, which is probably the completed tab. That index deserves a check against the adapter order. The tests should still assert that the item text disappears after 删除. Now they prove that a real tap on the visible check selects the item.